The share screen wraps its step-record lookup in a catch-all that prints the stack trace and quietly shows zero for both today's steps and the historical maximum. Real database failures end up looking like "no steps yet". Genuine errors should surface instead of being hidden behind zeros.

When the share screen opens, the activity calls StayPointDatabaseManager.getInstance(this).getShareInfo() inside a try block. Any exception is printed and replaced by a fresh StepRecordInfoBean, and the two TextViews then show that bean's counts. The comment explains this as covering the case where no present record is stored yet. The catch takes every Exception, though, so a broken query or a corrupt table looks the same as an empty day. I want to call getShareInfo directly and let the two setText calls read the result as they do now.

This only works if the empty case no longer throws. Before I remove the guard I need to check getShareInfo: with no stored record it should return a bean whose today and history-max counts are zero, and it must never return null, because the next line calls getTodayStepCount on the result. If it still throws for an empty database, the empty state has to be handled there, in the manager, rather than by a broad catch in the activity. A test should cover three cases: an empty database opens the screen and shows 0 and 0, stored records show their real counts, and a real database error is no longer hidden behind zeros.